The "v1" base URLs set up when the network scope reloads, for yoda, mediator, telegram, address validation and location authorizations, come out without a trailing slash. Retrofit-style clients probably reject such a base URL, or resolve endpoint paths next to "v1" instead of under it. All five should end in "v1/". Separately, code that needs the current environment's services repeats the literal "network-scope-id" everywhere; one shared way to reach that scope is wanted.

`reloadNetworkScope` sets each versioned property by calling `newBuilder("v1")!!.build()` on the environment's base URL. That resolves "v1" as a relative reference, so the result ends in ".../v1" with no trailing slash. The services built from these properties are probably Retrofit clients, which want a base URL ending in "/". Even when one is accepted, a relative endpoint like "users" would replace the "v1" segment rather than append to it. Resolving "v1/" instead gives ".../v1/", and later relative paths then sit under the version segment. I am keeping the relative-resolution approach rather than concatenating strings, because it already handles the environment URLs. One edge case: if a base URL lacks its own trailing slash, its last segment is still replaced by "v1/", exactly as today. The app hub, beta hub and pcs properties pass through unchanged. A test should check that each of the five properties ends in "/v1/" and that an endpoint path resolves beneath it.

While here, I'm adding a small `Scope` extension that returns the scope `reloadNetworkScope` creates, looked up by "network-scope-id". Definitions then stop hard-coding that id. Call sites in other modules still use `getScope("network-scope-id")` directly and can move over gradually; they need a look but stay correct meanwhile.